Building transfer labels breaks now that the transfer and form types give the decline recipient's name and the decline-or-cancel flag as function calls instead of properties. The label code needs to follow that, with the same labels and flag as before.

Right now TransferExtraInfo reads form?.declineToUserName and transfer.isDeclineOrCancel as properties. The transfer and form classes are probably moving both values from properties to methods in their own files, so these reads no longer match. I could keep property-style shims on those classes so this file stays as it is. I would rather call the methods here and keep one way to reach each value. Two ways to read the same thing would drift over time.

The behavior must not change. In the Decline branch, a null form still has to fall back to an empty string through the elvis operator, so R.string.declined_back_to still formats, only with an empty name. The Cancel branch and the construction of TransferExtraInfo(actionLabel, declineOrCancel) stay the same. Other callers of those two members probably need the same update, and I still have to check for them. A test should pin down three things: a Decline with a form shows its recipient name, a Decline without a form formats with an empty name, and declineOrCancel matches what the transfer reports.